Refreshing a category's feed wipes its stored items before the new first page is fetched. If the fetch fails, or a page cannot be stored, the user is left with an empty feed. A refresh should replace the category's items only when the new first page is actually stored, and keep the old items otherwise.

Today ReadFeedRemoteMediator calls readItemDao.clearCategory on REFRESH before it fetches anything. ReadFeedPagingDataSource then fetches and calls insertAll in its own transaction. The delete and the insert are separate steps. A 500 from the backend, or an item that throws while being inserted, leaves the category empty. Wrapping the whole mediator load in a transaction would also hold one open across the network call. Instead I'll have insertAll take an optional clearedCategoryId and delete that category's rows inside the same transaction as the inserts. The data source passes categoryId only when the offset is empty, which means the first page. With that, clearCategory has no callers and can go from the DAO interface and FeedDao.

One edge case: an empty first page has to clear the old items too. So the early return for empty items moves below the insertAll call.

Tests should pin three things. A failed refresh keeps the stored items. A page that cannot be stored leaves the previously stored item in place. An empty refresh clears the category.